The delete callbacks for store clerks (and printers) pass an identifier whose parameter names are `_id`, and the shared click-item interface calls it `catName`. The names say nothing about what is passed. The wanted outcome: parameters named after the record they identify, so maintainers can read and reuse these callbacks safely.

In the clerk management activity, the anonymous `interOnClickItem` implementation's `delete` receives a string called `_id` and a location. It forwards both to `deleteDianYuan`, which shows the confirmation dialog and, on `positive()`, calls `actionUtil.deleteDianYuan(_id)`. Nothing is wrong with the behavior. The problem is naming. `_id` is generic, and the interface declares the same parameter as `catName`, which suggests a category name rather than a record id. In the printer activity the same pattern also uses `_id`.

I rename the value to `staffId` in both `delete` and `deleteDianYuan`, and to `printerId` in the printer screen. In `InterFaces` the parameter becomes a neutral `id`, because the interface is shared by both screens. The `onClickItem` and `openDianYuanCenter` parameters get more accurate names in the same pass. Java parameter names are not part of the signature, so callers and other implementers still compile unchanged. The only risk is missing a use inside an anonymous class, and compiling catches that. No behavioral test is needed.